In the image-source dialogs of the AI screen, the create-forum-question screen and the profile screen, the first option is the gallery and the second is the camera, but tapping them does the reverse. Picking "gallery" opens the camera and picking "camera" opens the album. Each option should do what it says in all three places. The plant-garden removal dialog in the same shared click listener also relies on unclear calls that are hard to check, and it should read as an ordinary io-to-main-thread request. How it behaves should stay the same.

Today `ActivityDialogClickListener` switches on the dialog number it was built with, then casts `baseActivity` to the matching activity. For dialogs 0, 1 and the profile dialog it maps `which` 0 to `imageFactory.takePicture()` and `which` 1 to `imageFactory.pickFromAlbum()`. Any other `which` does nothing. The dialogs list the gallery first and the camera second, so every tap starts the wrong source. The cause is only the order of the mapping, not anything inside the image factory.

The simplest fix is to swap the branches so that 0 goes to the gallery and 1 to the camera. I also want to fix the comment so it names which item is which, because the old comment gave only positions, and that is how the mismatch stayed hidden. The image factory's entry points are probably getting clearer names, `pickFromGallery` and `launchCamera`, and all three dialogs need to follow them. I still need to check where else `takePicture` and `pickFromAlbum` are called before I drop them. I could reorder the dialog items instead of the handlers, but that means touching every place the items are built. The listener is the one spot that all three dialogs share.

Dialog 2 is the plant-garden removal. It sets `viewModel.hasError` to true through an unclear single-letter setter and reads `viewModel.plant` through another one. It then chains `removeFavoritePlant` through `.g`, `.e` and `.a` with scheduler arguments whose names say nothing. I'm going to write this as `hasError.value = true` and `plant.value!!.id`, and chain it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ReminderFetchObserver(...))`. That needs the RxJava 3 scheduler imports. The pest actions, `ShowPestViewModel`, `PestsObserver` and `FavoriteViewModel` are moving to the same named operators, so this file should match them. Dialog 2 still ignores `which`, still dismisses after starting the request, and still throws at `!!` if no plant is set when the user clicks.

The casts stay as they are. A listener created with the wrong dialog number for its activity still fails with a ClassCastException. That comes from how the listener is wired, and this fix does not cover it.

For tests, each image dialog should be checked so that `which` 0 calls the gallery method and `which` 1 calls the camera method, and any other value calls neither. For dialog 2, the test should confirm that `hasError` becomes true, that `removeFavoritePlant` receives the current plant's id, that a `ReminderFetchObserver` subscribes with the view model's `disposables`, and that the dialog is dismissed whatever `which` is.